Other classes in the same package need to read how a TableWarList is laid out: its spacing, cell class, column and row counts, and item size. Today all of these are private, so helpers such as scrolling or culling code cannot reach them without extra accessors.

TableWarList keeps its layout state in private fields: vSpace and hSpace for vertical and horizontal spacing, the cell class used to build each item, and col, row, itemHeight and itemWidth. Code outside the class that has to reason about item positions, such as deciding which cells are visible, has no way to get at them. I want them reachable from the same package. I can add getters or loosen the fields. Since the callers are in the same package, package-private access is the smallest step. It leaves public API unchanged and avoids a set of trivial accessors. The remaining state stays private: selection, the dirty flags, items, itemLenght, style, params, cellTable and tableHeight.

The risk is that package code now writes these fields directly and skips the dirty flags. Callers should treat them as read-only, and I still need to check that. The companion ModelLibrary.getModel change to a generic return type is separate; call sites may drop their casts. A test should check that a same-package helper computes item positions from col, row, itemWidth, itemHeight and the spacing, matching the table's actual layout.